The newcomer reward dialogs no longer line up with the base activity class and string-decoding utility they depend on. Title-bar overrides and the decoder import still use the old names, so these screens don't compile against the current base. Bring them in line without changing what the dialogs show.

NpYuanBaoRewardResultDialog extends BaseActivity. It overrides isTitleVisible() to return false and getBarMode() to return 0, and it imports StringDecoder from app.build2. The base activity's title-bar contract now uses isTitleBarEnabled() and getTitleBarLayoutId(), and the decoder lives in app.crypto. So these overrides probably no longer attach to anything, and the import probably doesn't resolve. The fix is a rename: keep the same return values so the dialog still hides its title bar and uses no bar layout. I'm not adding compatibility shims in the base class, because the sibling dialogs are moving to the new names too.

Other things need the same update. NpYuanBaoRewardDialog, VideoRewardTempActivity and NpYuanBaoRewardTempDialog take the same renames, and some classes also move from RequestBuilder to AdRequestBuilder. I still need to check the classes that keep app.build2.StringDecoder. A test should confirm these overrides actually override the base (keep @Override and check that it compiles), and that the dialog renders with no title bar.